When AboutDorleliaActivity is destroyed before its HAF service connection is delivered, the binding made in onCreate is never released, because the unbind only happens once a service is held. This leaks the service connection. The activity should release exactly the binding it holds, connected or not, and never unbind twice.

Right now onCreate calls bindService and only logs a failure. onDestroy calls unbindService only when hafService is non-null. Since binding is asynchronous, an activity destroyed before onServiceConnected fires still holds a binding that nobody releases. The other path is onServiceConnected while isClosing() is true. There the code unbinds at once and never sets hafService, so today onDestroy correctly skips a second unbind. That is only a side effect of using hafService as the guard.

I want to track the binding itself in its own boolean, bound. It gets the result of bindService in onCreate and is cleared when the closing path in onServiceConnected unbinds. onDestroy then unbinds whenever bound is true and still nulls hafService. The sibling activities follow the same pattern. Checking hafService cannot fix this, because it is null both before connection and after the early unbind, and only the second case should skip the unbind.

A test should destroy the activity before connection and check that unbindService runs exactly once. It should also cover a connection that arrives while closing and check that onDestroy does not unbind again.